The nested error-type enum inside `ContentException` has been renamed to `ErrorType2`. `CustomToolbarActivity` still imports and refers to the old `ContentExceptionType`, so it no longer compiles against the current SDK, and that blocks the whole module. The activity should build again against the renamed type. Every failure it catches should still be classified as the generic `EXCEPTION` kind, with the same tag and cause, and should still go to the same place as before: either `onContentException` or `ReaderManager.reportError`. Error reporting from the toolbar must not change in any way apps can see.

This activity wraps almost every lifecycle and toolbar method in a catch of `Throwable` and turns the failure into a `ContentException` built with `ContentExceptionType.EXCEPTION` and `TAG`. It handles the result in three ways. Most blocks pass the three-argument form, with the throwable as cause, to `onContentException`. A few build the two-argument form, attach the cause with `setInternalException`, and hand it to `ReaderManager.reportError`. The last method reports through `ReaderManager` directly, and its comment says so on purpose. The only coupling to the SDK type is the import of `ContentException.ContentExceptionType` and its `EXCEPTION` constant.

The nested enum on `ContentException` is now called `ErrorType2`. The old name is gone, so the import fails to resolve and every catch block referencing it fails along with it. The name `ErrorType2` is unclear to me, but callers have to use it now. Sibling classes such as `PSPopupReader`, `PSNavigationBarView` and the Kotlin `PublishedTemplateReader` are moving to the same name, so this file should match them.

I could reference the type as `ContentException.ErrorType2` inline and drop the nested import. The surrounding code consistently imports the nested type and uses the short name, though, so swapping the import and the short name keeps the file in the same style as its siblings and keeps each exception construction a single, readable line. Java has no type alias, so keeping the old name alive would mean adding a deprecated duplicate enum in the SDK. That would leave two parallel classifications to keep in sync, which is not worth it for a mechanical rename. I am also leaving alone the mix of the three-argument constructor and the `setInternalException` form. Each form ends up with the cause attached, and unifying them is a separate cleanup that could change how reports look.

The main assumption to verify is that `ErrorType2` still has an `EXCEPTION` constant and that it means the same as the old one, meaning the same position or serialized name if anything downstream keys on it. I should check how `ReaderManager.reportError` and any analytics or error listeners consume the type. If they switch on it or log its name, the rename could change what host apps see even though this file behaves identically. Keeping the routing in each method unchanged also matters. That includes the direct `ReaderManager` report in the final method, and `super.onDestroy()` and `super.onPause()` still running after the catch.

Beyond this file, every other reference to `ContentExceptionType` across the project has to move too, including Kotlin call sites. A project-wide search for the old name should come back empty before I consider this done. The Kotlin reader is also picking up unrelated accessor changes such as `SdkHolder.sdkManager` and `getFlattenedList()`. Those belong to that file's own compile fixes and don't affect this activity.

Compiling is the first check. A useful test forces a throwable inside one of the `onContentException` paths, for example by stubbing a dependency to throw during `onPause`, and asserts that the handler receives a `ContentException` whose type is `EXCEPTION`, whose tag is this class's `TAG`, and whose cause is the original throwable. A second case should exercise one of the `setInternalException` paths and assert the report reaches `ReaderManager.reportError` with the cause attached. That pins down that both reporting routes behave as before.